The click actions in our data-binding classes use several different "unit action" types, and they come from unrelated packages. The "click handler" interfaces that the bindings implement are just as scattered. This confirm dialog binding, with its OK and cancel actions, is one example. Kotlin callers cannot pass a plain lambda. Each binding also needs its own imports, and a value that suits one binding fails in another. I want every click action in these bindings to take a standard Kotlin no-argument lambda returning Unit, and every binding to implement one shared click-callback interface. A null action must still do nothing when clicked.

Today this confirm dialog binding stores `onOkClick` and `onCancelClick` as `UnitAction` from `app.functions`. It implements `ClickHandler` from `app.sidemenu.callbacks`. Clicks arrive in `_internalCallbackOnClick` keyed by the `ClickListener` source id. Each branch copies the field into a local, checks it against null, and only then calls it, so a missing action is a no-op. The other bindings follow the same pattern, but each picks its own `UnitAction` and `ClickHandler`. One uses `on.UnitAction`, another `app.callbacks.UnitAction`, another `actions.UnitAction`. The handler lives under `app.sidemenu.callbacks` in some bindings and under `listeners` or `app.listeners` in others. That spread is the problem. The action types are not interchangeable, and none of them is what a Kotlin lambda compiles to.

I will type the actions as `kotlin.jvm.functions.Function0<Unit>` rather than pick one of the existing `UnitAction` types as the canonical one. Keeping a custom interface would still make Kotlin callers wrap their lambdas. It would also leave an extra type to maintain. `Function0<Unit>` is exactly what `() -> Unit` becomes on the JVM, so view models can hand over function references or lambdas directly. For the handler I will use a single `app.listeners.ClickCallback`, which sits beside the existing `app.listeners.ClickListener`.

Within this file, the changes are the local variable types in the click callback, the casts in `setVariable` for ids 190 and 108, and the two setter signatures. The setters carry `@Override`, so the matching abstract setters in `AlertDialogBinding` probably need the same type change. The layout's `<variable>` declarations for these actions, the field declarations, and the calls inside the null-checked branches also need a look, since the calls should use `invoke()`. The cast to `Function0<Unit>` is unchecked because of erasure. It is harmless here, but any caller that still passes an old `UnitAction` through `setVariable` will now fail with a `ClassCastException` instead of a compile error. Those call sites have to be found. The dirty-flag bits and the null guard stay as they are.

A test should pin down three things for each action. Setting a Kotlin lambda through `setVariable` with 190 or 108 is accepted. A click on the matching source id runs exactly that lambda and not the other one. Clicking with the action left null does nothing and does not throw. A similar check on the other migrated bindings, such as the back, drop-down and end-session actions, would confirm they all take the same lambda type.